The goods details screen misbehaves after repeated use. Once a user adds an item to the cart, later add-to-cart taps stop working. Rebuilding the group-buying price steps stacks duplicate views. Add-to-cart and group orders can go out with a stale or empty user ID, or with a user object captured before the user logged in or switched accounts. The cart-refresh listener is also not released when the screen is destroyed, so it leaks and keeps firing. I want add-to-cart to stay usable, the step view to redraw cleanly, requests to carry the current user, and the listener to be cleaned up.

The activity guards add-to-cart with `isRequestPending`. The click handlers set it to true before firing the request, but `handleAddToCartResponse` never sets it back. After the first call, every later call is skipped by the `if (!isRequestPending)` check. The fix is to clear the flag at the top of the response handler, before the status check, so the flag is released whether the call succeeds, fails or returns null. I'd rather do that than clear it only on success, because an error response should not lock the button forever. I still need to look at the request's failure callback, which is probably elsewhere, to see whether it also needs to clear the flag.

`buildGroupLevels` computes `groupCount` and widths and then, probably, adds child views to `groupStepContainer` and `groupStepLayout`. It keeps a running `previousOffset` as it goes. If it runs a second time, for example after `groupRefreshSubscriber` fires, the new children are added on top of the old ones and the offset starts from the last value. At the start of the method I'll remove all views from both containers and reset `previousOffset` to 0, so each build starts from a clean state. Tracking whether a build has already happened would be a worse choice, because the levels data can really change between builds.

On user state, the pre-sale add-to-cart path builds params from `user.getUserid()` but never updates the `userId` field, which other code may read later. I'll assign it there. The second add-to-cart path passes the field `userId` straight to `buildAddCartParams`. That field may be empty if nothing set it earlier, so I'll read it from `PreferenceUtil` "USER_ID", the same way the token comes from "USER_TOKEN". In this path and in the group-order path, `currentUser` may be a snapshot taken before the user logged in or changed accounts. Refreshing it from `userManager.getUser()` just before use keeps the phone check and `postGroupOrder` working on the current account. That path dereferences `user.getPhone()` right away, so I should confirm that `getUser()` never returns null there.

In `onDestroy`, the cart subscriber is unregistered under the key "allfragmentshoppingcartre". That does not look like the key it was registered with, so the subscriber is never removed. I'll change the key to "allfragmentshoppingcart" and check it against the register call, since a mismatch there fails silently.

Tests should cover these cases. Two add-to-cart taps in a row, each after a response, both send a request. Calling `buildGroupLevels` twice leaves the same number of child views as calling it once. After a login switch, the request params carry the new user's ID. After the activity is destroyed, posting to the cart event no longer reaches the subscriber.